Request forms across the app still extend the old `BaseForm` from the common network form package, while the shared base has moved to `ParamForm`. Note-sync's form should sit on that same shared base as the other API forms so the codebase stays consistent and keeps building together.

Right now `NoteSyncApi` builds a `NoteSyncForm` carrying a single `since` parameter. `NoteSyncForm` extends `BaseForm`, imported from `com.vallenix.android.common.network.form`. The other request forms are moving onto `ParamForm` in the same sweep: `PageForm`, the NPS, stat, push-key, sprint and question/paper list forms, and the empty-form constant in `LectureCommentListApi`. If this one form stays on the old base, the API layer ends up split across two bases. If `BaseForm` is removed, it also stops compiling.

The fix is small. I swap the import for `ParamForm` and change the superclass, and leave the `since` parameter handling and the `AbsGetIntArrayApi` generic as they are. I'm assuming `ParamForm` keeps the same parameter-adding API that `NoteSyncForm`'s constructor relies on. That still needs a look, along with whether `AbsGetIntArrayApi`'s form type bound accepts a `ParamForm`. A test should confirm that the note-sync request still sends the `since` value under the same parameter name.